The expense entry screen crashes in two everyday situations. The first is confirming an amount the keypad display holds that is not a plain number, such as an empty display or one with two decimal points. The second is tapping a category tile after the previously selected tile has scrolled out of view. Both should be handled gracefully instead. An unparseable amount should be refused with the usual "输入不合法" message. Picking a new category should simply work even when the old tile isn't on screen. The income screen has the same problems.

In AccountPay, the save path first checks for an empty amount, which toasts "您必须输入金额". It then calls Double.parseDouble on the text of account_pay_money to reject negatives. parseDouble throws NumberFormatException on anything that is not a plain number. The existing comment already admits this happens on an empty display, and a display with two decimal points is another case. That exception escapes and kills the fragment. I'll wrap only the parse-and-compare in a try. A NumberFormatException then toasts "输入不合法" and returns, which matches how an expression that cannot be evaluated is refused. The negative check and its "金额不能小于0" message stay as they are. I'd rather catch here than validate the text by pattern myself, because parseDouble is the real arbiter of what the later code will accept.

The second crash is in onItemChildClick. When select_postion isn't the 999999 sentinel, the code fetches the old tile's ImageView and RelativeLayout through adapter.getViewByPosition. It then calls Objects.requireNonNull on both. getViewByPosition probably returns null when that row has been recycled off-screen, so requireNonNull throws. In that case there is simply no view to reset, so I'll null-check each one independently and skip it. When the row comes back on screen, the adapter presumably rebinds it. Whether the bind restores the unselected styling still needs a look.

AccountIncome has similar parse and requireNonNull patterns and gets the same treatment. Tests should cover: an empty amount, "1..2", and a negative amount, each giving the right toast and no crash. Another test should select a tile, scroll it off-screen, and then select another tile.